The Chart component keeps state that nothing ever uses. It stores whether an X track line or a slider should be shown, yet it draws neither. It also exposes a style getter that seems to have no caller. This dead state adds clutter and implies features that do not exist. Callers that turn these options off must keep compiling and behave as before.

Right now `Chart` has two fields, `_xTrackLineShown` and `_showSlider`. Their setters write to them, and the Javadoc on each setter admits that the chart draws no track line and has no slider. As far as I can tell nothing ever reads either field. So they are write-only state whose only job is to look like a feature. `getStyle()` returns `_style`, and I believe nothing calls it. I should confirm that across the project before dropping it. If some caller does use it, the getter stays. `setStyle` keeps storing `_style` and repainting, because painting probably depends on it.

I don't want to remove `setXTrackLineShown` and `setShowSlider`, because callers still invoke them to switch these options off. Removing them would mean editing every call site for no gain. Instead I keep both setters as no-ops and reword their Javadoc to say the setting is accepted but not kept. The other files need checking for any reads of the removed fields or of `getStyle`. A test only needs to show that the setters can still be called with either value and that the chart renders exactly as before.